The machinery that records what the app passes to platformRequest lives only inside SearchTest. It wraps the emulator in a proxy that logs each request, and it has a helper that waits for a request by prefix. Other tests now need to check platform requests too. The coming Midlet tests check that processAction sends queries to the platform and that list and range screens send the chosen entry. Recording should be available to every test that starts the app through the shared harness. It should be installed once per JVM, and tests should no longer have to copy the proxy code.

Right now SearchTest.start calls AppHarness.start and then, guarded by a static recording flag, swaps the MicroEmulator held by MIDletBridge for a dynamic proxy. For platformRequest calls the proxy first appends the argument to a static Vector. Every call, including those, is then forwarded to the real emulator, and the cause of an InvocationTargetException is rethrown. The static request(prefix) helper polls that Vector up to 100 times, 20 ms apart. It removes and returns the first entry that starts with the prefix, or throws an AssertionError saying "no request".

The trouble is where this lives. The recording is tied to one test class and only turns on when that class's @BeforeClass runs. A new test of the Midlet's own actions would have to repeat the whole proxy. Worse, if it ran before SearchTest, it would see no recording at all, because the proxy would not be installed yet. Two separate copies could also wrap the emulator twice, and each copy would keep its own list.

AppHarness already guarantees that the app starts once per JVM. So I'll move the proxy installation inside its `midlet == null` block, just after Midlet.instance is confirmed, and keep the requests Vector as private static state there. That lets the install-once guarantee come from the harness, so the separate recording flag can go. The wait helper becomes a public AppHarness.request(prefix) that uses the harness's existing sleep. Its signature then drops the checked InterruptedException, which callers no longer need to declare. I'm not putting it in a JUnit base class or rule, because the harness is already the one entry point every test goes through.

A few edge cases matter. The proxy has to go in before the splash-wait loop, so any request made early is caught. Requests that no test takes stay in the shared Vector across test classes. Because request matches by prefix and removes only what it returns, a stale entry causes trouble only if some later test asks for an overlapping prefix. Callers should therefore use specific prefixes, such as "widget:" or "tel:1". The Vector is synchronized, which covers the app thread appending while the test thread scans. The real emulator's exceptions must still reach the caller unwrapped.

In SearchTest, start keeps only AppHarness.start and addResource, the reflection and microemu imports go, and both call sites switch to AppHarness.request("widget:"). Their expected strings stay as they are, so these tests should pass unchanged. The new Midlet tests should pin down that processAction sends both the inner {...} part and the outer query. They should also check that picking an entry on a tel range or a comma list screen sends exactly that entry.